The tool panel tests keep their own private copies of the polling helper, which idles the main looper until a condition holds, and of the helper that reads the preview bitmap. Both are already written, line for line, as private helpers in the main activity test. Two copies of the same waiting logic can drift apart, and a fix to the timeout or the bitmap lookup then has to be made twice. The tool panel tests should share the main activity test's helpers and behave exactly as they do today.

ToolPanelsTest defines two private static helpers. `await` takes a BooleanSupplier and loops up to 800 times while the condition is false. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. `preview` returns the bitmap behind the activity's previewImage when the drawable is a BitmapDrawable, and null otherwise. MainActivityTest has the same two methods with the same bodies, also private static. Every test in ToolPanelsTest relies on these helpers. They wait for the first render and then wait for the preview to stop being sameAs an earlier snapshot after a slider, switch, reset or colour change.

There are two copies only because both were private. Nothing about the panel tests needs its own version, and keeping two copies invites drift. If someone later raises the iteration bound or changes how the bitmap is pulled out, only one suite gets the fix. The fix is to make the MainActivityTest helpers visible and delete the copies here.

One option is a new shared test utility class. That is arguably tidier, but it adds a file for two small methods that already have an owner. Both test classes probably sit in the same package, since ToolPanelsTest already uses MainActivity and R unqualified, so I still need to confirm it. If they do, package-private access is enough. I drop `private` from `await` and `preview` in MainActivityTest rather than making them public, which keeps them out of any wider API. From ToolPanelsTest I call them as `MainActivityTest.await` and `MainActivityTest.preview`. A static import would read shorter, but the qualified name makes it clear where the helper lives, which matters now that it is not local.

After the copies go, some imports in ToolPanelsTest are unused. BitmapDrawable was needed only by `preview`, and BooleanSupplier only by `await`, so both go. Looper must stay, because the colour sheet test and probably `openTool` still call shadowOf on the main looper directly. Bitmap also stays, since the tests keep snapshots like `before`, `glossed` and `gradient`. `assertTrue` is still used directly in the assertions. `openTool` and `config` stay in ToolPanelsTest because they are specific to these panels.

Behaviour should not change. The shared `await` has the same bound, sleep and final assertion, so timeouts and failure messages match. A few tests mix `Thread.sleep(150)` between snapshots, and those sleeps stay as they are. The change does not touch how background rendering is awaited. I need to make sure nothing else in MainActivityTest depends on these helpers being private, and that no other class in the package already declares methods with these names in a way that would clash. With qualified calls that risk is small.

No new test is needed, since this is a pure refactor of test code. The existing tests are what pin it down. All four ToolPanelsTest cases and the MainActivityTest suite should still compile and pass, which confirms the shared helpers behave as the local copies did. In particular, the waits on `!before.sameAs(...)` should still resolve after each panel change rather than timing out.